The GUI builder's work form is moving to showing each widget component through its real Swing renderer. The editor-side renderers need a few small helpers that every container and component renderer would otherwise copy for itself. These are: turning a component's grid constraints into GridBag constraints, with a missing constraint falling back to defaults; sizing a render from the component's width and height; wrapping a panel in a scroll pane that matches the panel's scrolling mode; and telling whether a changed property is an icon. Without shared helpers these rules will drift apart between the runtime and the editor.

The renderer utilities class currently holds little more than revalidation of a container after a change. The new editor renderer support, the tabbed panel's tab rebuilding, and the viewer's context reset all point toward the editor rendering components through the runtime renderers. Those renderers need the same small conversions. I'd rather put them in one static utility than add them to the abstract SwingRendererSupport hierarchy, because callers such as the editor support and container code may not hold a renderer instance at hand.

convertConstraintsToGridBag treats null as a default WGridConstraints, so a component without constraints still gets laid out. setRendererSize delegates to SwingRendererSupport.applySize, so the runtime and the editor size things the same way. It guards against a null render or component. Per its doc, non-positive sizes keep the render's own preferred size, and I should check that applySize really behaves like that. createScrollPane returns null unless the context's component is a WPanel whose scrolling is not SCROLLING_NEVER. It also returns null for a null context. Callers then add the panel directly. SCROLLING_ALWAYS forces both scrollbars, and every other scrolling value shows them as needed. I clear the border and make the pane and its viewport non-opaque so the panel's own look shows through. isIconProperty matches names ending in "icon" case-insensitively, and null returns false. That is broad (e.g. "disabledIcon"), which is intended, because every such property needs the icon recreated.

Tests should check the following. Null constraints map to the default GridBag values. createScrollPane returns null for a null context, a non-panel component, and a never-scrolling panel. The scrollbar policies follow the always and as-needed modes. isIconProperty handles "Icon", "selectedICON", null, and "iconSize", which is false. The renderers that will call these helpers still need wiring, and that happens elsewhere.